The station scan test opens the send screen and the revocation screen as separate, standalone activities. The send screen is never put behind the revocation screen, and the test never leaves revocation. The test should follow real navigation: revocation opens over send, send takes no scans meanwhile, and going back returns to send.

Right now the test builds NewSendScanActivity and RevocationActivity with Robolectric.buildActivity(...).setup().get(). Each one ends up resumed, and the send screen is never paused when revocation starts. That means scans of piece(1) and "36999999" meant for revocation can probably reach the send screen too. The comment already says that leaving revocation unconfirmed restores the marks, but the test never actually leaves it. So the later backend-failure steps run with revocation still on top.

I'll open both screens through the shared open(...) helper, which probably tracks the foreground activity and pauses whatever is under it. After the two revocation checks I'll call back() so send is in front again. Pausing send by hand isn't practical, because only .get() was kept and the controller was thrown away. The test should pin down two things: revocation scans of uploaded or unknown bills produce only the "单号不存在或已上传,不能撤销" toast, and the scan of piece(4) after back() is handled by the send screen.